Tapping the phone/support link crashes the app when no link has been stored yet in the app details. Until a link is saved, the tap should simply do nothing rather than taking the whole app down, since new installs hit this before details load.

Right now PhoneLinkClickListener.onClick reads "phoneNumber2" from preferences with a null default and hands it straight to Log.e and to Uri.parse. When that key has never been written, Log.e with a null message probably throws, and even if it didn't, Uri.parse(null) would fail before startActivity. So any tap before the app details arrive ends in a crash. The userName and phoneNumber reads beside it aren't used for the intent, so I'll leave them as they are.

I'd rather default to an empty string than add null checks at each use: the log line then prints something harmless, and one isEmpty check returns early before building the ACTION_VIEW intent. Showing a toast is an option, but with no link yet there is nothing useful to say, so a silent no-op fits. A test should click the link with the key absent and assert no activity is started and nothing throws, then store a link and assert the VIEW intent carries it.